The buddy-buy info binding exposes the text view under the title by the generic name `subtitleText`, which says nothing about what it shows. Callers should reach it as `description`, matching its role and the naming now used by other header bindings.

Right now `BuddyBuyInfoBinding` declares a `@NonNull ThemedTextView subtitleText` and fills it from a same-named constructor argument. The argument comes last, after `labelBarrier`, `titleText`, `priceText` and `buddyImage`. The name is a leftover generic label shared by many bindings. Other bindings, such as `WishSaverDashboardHeaderBinding`, `FreeGiftStoreUaHeaderBinding` and `SwitchPaymentMethodCouponHeaderViewBinding`, are moving to `description` or other names that describe the view's role. I want this binding to match them. I'm renaming the field and the parameter rather than adding a second alias field, because two public handles to one view would only keep the ambiguity.

The risky part is position. `titleText`, `priceText` and the renamed `description` are all `ThemedTextView`, so the compiler won't catch a swapped argument. I only rename and leave the order alone, so the subclass that calls this constructor keeps passing the same view in the last slot. Every caller that reads `binding.subtitleText` has to switch to `description`. The layout id and any generated implementation probably need a look too. A test should inflate the binding and check that `description`, `title` and `priceText` each point at the expected view.